The restart test asserts that no licence approval dialog is open, but that assertion can never be what catches the problem: a dialog asked again would block the second start first. I want the test to check only what it meaningfully can, with its comment stating how the dialog case shows up.

Today secondStartReloadsTheSavedWorkspace begins inside UI.run with an assertNull on UI.findShell("Licence Approval"). It then checks that the "renamed" folder is back, that "Web 1" is still a DataProviderWebPoll, and the euribor entry. If the licence dialog were asked again on the second start, it would probably hold startup, so the tests would not get going and the harness would keep waiting until it timed out. The assertion therefore never gets the chance to fail; it only suggests a coverage it does not give.

I am dropping the assertion and rewriting the class comment. It now says that a dialog asked again shows up as a harness timeout rather than a failed assertion. The reload checks stay untouched. Nothing else in this class depends on findShell, though whether UI.findShell is still used elsewhere needs a look.